The v2 reader for sparsely stored instance fields still depends on the old reference visitor interface and the old way of reaching the dump's version information. The other heap record readers (v1 instance fields, v2 object arrays, the base class and primitive array readers) are moving to a shared visitor contract and a renamed context accessor, so this reader no longer fits with them. It needs to move over as well, so the project builds against one visitor API and walks sparse instance data the same way it does now, including the version-dependent resynchronisation.

Today `readExtra` in this sparse field reader takes a `ReferenceVisitor` from the heapdump package. It calls `visitItem(this, -2)` to report the object with an unknown reference count, then `visitReference` for each object-typed field. It reads the dump version through `heap.getInfo().getVersion()` in four places: the size-byte check and the `IndexOutOfBoundsException` fallback, both in the visiting pass and in the value-collecting pass. Below version 20 the size byte is not compared to the field's size and an unknown index rethrows. From 20 on, a mismatch or an unknown index is skipped by `kind` bytes.

The sibling readers are being switched to `ObjectVisitor` in `com.zendeno.core.heap`. There the per-object callback is `visitObject` rather than `visitItem`, and the stream exposes version data through `getContext()` rather than `getInfo()`. `InstanceDump.readExtra` is overridden here, so its signature is probably changing along with the others. If so, this class stops compiling until it follows. `ReferenceVisitor` is probably being retired, which is why I don't want an adapter wrapping the new visitor in the old type. It would keep two visitor contracts alive with no benefit. The straightforward move is to change the import, the parameter type, the one callback name and the four accessor calls.

Behaviour must not drift, so the details matter. The sentinel passed to `visitObject` stays -2, distinct from the -1 the object array reader uses. The version comparisons keep their exact forms: `< 20` together with `info.sizeOf(heap.getIdSize()) == kind`, and `>= 20` in the catch blocks. The debug messages stay as they are, and so do the `HeapReader.debug` guard and the zero-padding of `values` up to the index. I should check that `getContext()` returns something with the same `getVersion()` semantics as `getInfo()` did. Any other subclasses of `InstanceDump` or implementors of the visitor also need a look.

A test should feed a small sparse record through `readExtra` with a recording visitor. It should assert that `visitObject` fires once with -2 and that `visitReference` gets the right ids, referent flags and indices. It should also cover two version cases. At version 20 or later, a mismatched size byte and an out-of-range index are skipped and parsing continues. Below 20, the out-of-range index still throws.